When the server sends an explicit JSON null for a field in a notification, parsing the whole notification fails, because string fields throw on null. A null value should read the same as a missing key and leave that field null. This matters because servers do send nulls.

Today the read loop in this notification adapter takes each name and switches straight into a typed read. String fields such as id, objectId and createdById call in.nextString(). That call throws on an explicit JSON null, and one null aborts the whole notification. The comment on id even says the server must leave such fields out. Nested fields like createdByIdInfo go to userMetaAdapter, which the old comment says accepts null on its own. I still want null handled the same way for every key.

My plan is to check in.peek() for JsonToken.NULL just after nextName(). If the value is null, I consume it with nextNull() and continue, so the field keeps its default. That is null for these string fields. A per-case null check would mean repeating the same guard in every case. One check covers every key at once, and it matches the same loop change in the other adapters. The nested adapters then never see null from here, so I shorten that comment and rewrite the one on id. A number in a string field still reads as its text. Tests should show that "id": null gives a null id and parsing continues, that "createdByIdInfo": null gives null, and that an id of 1 still becomes "1".